The assessment result screen no longer builds against the current shared fragment and event-bus API that sibling screens such as the interview detail and schedule screens are moving to. It should go back when the back icon is tapped, confirm a successful save and refresh, and open the 0–999 whole-number input dialog, all through the current API.

Right now AssessResultFragment calls goBack() from onBackClicked and showMessage(R.string.m18recruitessp_mess_save_successfully) in onSaveSuccess. It imports ThreadMode from com.zaldator.m18mobile even though Subscribe comes from org.greenrobot.eventbus. It also ends the numeric dialog builder chain with build().show(). The shared base classes now offer allowsBackPress() and showSnackBarRes() instead, and the ThreadMode used inside @Subscribe has to come from the same EventBus package as the annotation.

I could keep local wrappers named goBack or showMessage, but InterviewDetailFragment and ScheduleDetailFragment are switching straight to allowsBackPress and the EventBus ThreadMode, so I'll do the same here for consistency. The build() call in the number dialog chain changes to show(). I still need to check what that builder's show() returns, because the chain then calls show() on its result. A test should confirm that the back icon leaves the screen, that a successful save shows the snackbar and calls refreshViews(), and that the dialog opens with min 0, max 999 and no decimals.